SourceSubscriber's subscribeSingle and subscribeMaybe hand results to the observer through an internal wrapper, DelegatingObserver. It takes an unexplained integer "mode" argument, and what it does cannot be read from the call sites. The goal is for a Single's value, or a Maybe's value or emptiness, to reach the Observer using RxJava's own standard conversion, so the behaviour is plain and needs no project-specific adapter.

Right now both helpers call the supplied function. If they get a non-null source they subscribe it with new DelegatingObserver(observer, 1) for the Single case and mode 0 for the Maybe case. Otherwise they complete the observer through EmptyDisposable.complete. The wrapper's only documentation is the mode number. Readers have to guess that 1 means "emit one item then complete" and 0 means "emit at most one item, or just complete". RxJava already ships exactly these adapters: SingleToObservable.create and MaybeToObservable.create. Each wraps an Observer into the matching SingleObserver or MaybeObserver, with onSuccess followed by onComplete, empty going to onComplete, and errors forwarded. I'll call those and drop the DelegatingObserver import. I'll also rewrite the comments so they say what the observer receives instead of naming a mode. The alternative of keeping the wrapper and adding a better comment still leaves an opaque class to maintain.

The null-source path and the early-return logic before it stay as they are. Those factories sit in RxJava's internal package, which is a small coupling cost I accept. Other callers of the same helper classes, such as a Kotlin fragment using a similar Maybe peek helper, probably move to standard operators too, like doOnError. Whatever else still references DelegatingObserver needs a check. Tests should pin down four things: a Single's success gives exactly one onNext then onComplete, a Maybe's success does the same, an empty Maybe gives only onComplete, and errors reach onError. Disposal through onSubscribe should still cancel the upstream.